The people cache no longer builds against the shared caching and paging code it plugs into. Its overrides use member names and signatures that the base cache does not declare, it treats the paginated response type as non-generic, and it reaches the people list and the page-offset helper in ways those types do not support. The cache needs to compile again and keep behaving exactly as it does now: the same "people.json" file, the same preference keys, the same 200-person requests and offsets, and the same full fetch from page 1, because people and status lookups depend on it.

Today PeopleCache overrides parseItems and extractItems with a plain TeamworkPaginatedResponse, overrides getFileName, prefsKeyFor, fetchById and fetchAllPeople, reads people through getPeople(), and calls PageOffsetCalculator.offset directly. The base cache it extends now declares these hooks as getCacheFileName, convert, fetch and a no-argument fetchAll. TeamworkPaginatedResponse takes a type parameter, and PeopleResponse exposes people as a Kotlin property. So the overrides match nothing, and the class fails to compile. StatusesRepoHelper hits the same break and moves to TeamworkPaginatedResponse<*>, resp.statuses and PageOffsetCalculator.INSTANCE.offset, so I will follow the same pattern here.

The approach is to rename and re-type the overrides and leave their bodies alone. parseItems and extractItems take TeamworkPaginatedResponse<*> and still cast the body to PeopleResponse, so a different body still throws ClassCastException, as the comment says. I drop the explicit Any on body, since the star-projected response already gives a usable type. Offsets go through PageOffsetCalculator.INSTANCE, which is probably a singleton accessor; I should confirm that it resolves from Kotlin. The request still asks for 200 people at the offset computed from page and params.getPageSize(). convert still delegates to prefsKey, and fetch still delegates to fetchPerson with a Long id. I could wrap the old names around the new ones, but that leaves dead members and does nothing for the override mismatch.

The tricky part is fetchAll(). Renaming fetchAllPeople gives it the same name as the parameterised fetchAll(RequestParams) it calls. The inner call must still resolve to the RequestParams overload and not recurse. That overload no longer returns List<Person> directly, so I cast its result to List<Person>. The cast is unchecked: a list of the wrong element type would fail only when an element is read, not at the cast. PersonRepository and StatusesRepoImpl are being adjusted alongside this class, and I still need to check other callers of the old names.

A test should pin down the unchanged behaviour. getCacheFileName returns "people.json". parseItems maps every PersonResponse through personConverter and throws for a non-PeopleResponse body. convert matches prefsKey. fetch calls fetchPerson with the given Long. fetchAll() requests page 1 with size 200 without recursing. createSyncRequest passes the computed offset, 200 and the tag to fetchHandleStatus.